The date picker dialog, like many other dialogs and views in the app, still casts every findViewById result explicitly. Those casts are now redundant and clutter the code. I want them removed across the project so the view lookups read cleanly, with no change in behaviour.

In CustomDatePicker the builder inflates dialog_date_picker and assigns np_year, np_month, np_day, np_hour and np_minute. Each assignment casts the result to NumberPicker. That cast is probably redundant: findViewById is generic in newer Android SDKs, so the type can be inferred from the field it is assigned to. The fields are already declared with their widget types, so dropping the cast keeps the same static type. At runtime the behaviour is unchanged, and a mismatched layout would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in the other dialogs and popups: AlertDialog, EditDialog, FeedTypeDialog, OpenRedDialog, SelectDialog, TeacherDialog, RecruitPopupwindow and MyBackView. That keeps the style consistent. The one thing I must check is that the compile SDK is recent enough for the generic signature. There is no logic to test here. A successful build, plus opening each dialog once, confirms that nothing regressed.